In the health report's step four, HDL and LDL cholesterol are not kept apart. Typing an LDL value overwrites the HDL value, so only one of the two survives. Reopening the step puts the HDL value into the LDL box. The result page prints the HDL value under the LDL label and never shows a real LDL figure.

Both readings should be stored on their own and carried through to the result screen. There, each should be printed under its correct label. An LDL value alone should also count as having filled in step four.

Right now the HDL input is wired to HdlCholesterolLambda and the LDL input to HdlCholesterolSecondLambda. Both assign `data.hdlCholesterol`, and a comment even says that whichever runs last wins. StepFourData has no field for LDL at all. StepFourFragment restores `etLdlCholesterol` from `data.hdlCholesterol`. ReportResultViewModel appends that same HDL value under the 低密度脂蛋白胆固醇 label. So the bug is a missing field, with the second lambda papering over it.

I'm giving StepFourData a real LDL property rather than trying to squeeze both readings into one string. It goes at the end of the constructor, and writeToParcel writes it last. createFromParcel passes values to the constructor by position, so one more readString is enough to keep read and write order in line. equals and hashCode need the new property too. The second lambda should write the LDL property. The fragment restore should read from it. The result text should print HDL under 高密度 and LDL under 低密度, each only when it is non-empty. The ReportData check that ORs the step-four fields with isNotEmpty must include LDL. Otherwise a user who enters only LDL probably still gets treated as having skipped the step.

The end-to-end test in HealthReportTest currently skips steps three and four through the skip dialog. So it never exercises any of this. I'll keep step three skipped but fill step four with distinct values, 1.2 for HDL and 3.4 for LDL. Then I'll check that one tap on next moves straight to page 4. Last, I'll check that the ReportData parcelled into the result intent carries both values unchanged, along with the gender from step one. That catches overwriting, a wrong label source and any parcel-order slip in one place.